Some request values make capture file names go wrong. If a parameter's value contains its own variable, for example k=%k% against the pattern "p_%k%", building the file name never finishes and the request thread hangs. Building the file-name match pattern for %CAP_URI% also fails when the query string contains a '/', as in "/ctx/p.jsp?u=a/b". Such values should come out literally: "p_%k%.html", and the pattern "^p\.jsp\.html$". Both ways of building the file name, from a request and from a parameter table, should behave the same.

Both file-name builders in CaptureSetting scan the pattern for a %name% pair and resolve its value. Then they call StringUtils.replace to swap every occurrence of "%name%" for that value and restart the scan with indexOf('%') from the start of the string. When the value itself holds "%k%", the restart finds the same variable again, the replacement puts it back, and the loop never ends. A value with a stray '%' can also pair up with a later '%' in the pattern and be read as a variable it was never meant to be.

I will replace only the occurrence that was just found, by splicing the value between the text before pos1 and the text after pos2. Then I resume the scan at pos1 + resVal.length(), so substituted text is never read again. The alternative of tracking seen names would still let a value's '%' pair with pattern text, so moving the scan forward is the cleaner fix. A side effect is that repeated occurrences of one variable are now resolved one at a time instead of in a single pass. Each one resolves to the same value, so the output should be unchanged, but I want to confirm that the isAllowed handling still behaves when it runs once per occurrence. Both overloads get the same edit.

In getCaptureFileNamePattern, pos1 comes from lastIndexOf('/') over the whole URI and pos2 from lastIndexOf('?'). A '/' in the query puts pos1 past pos2, and substring throws. I will take the first '?' as the end of the path and search for the last '/' only before it. While I am there, I will change the VAR_CAP_KEY replacement from "([a-zA-Z\\d]+)*" to "([a-zA-Z\\d]*)". The nested quantifier matches the same strings but can probably backtrack badly on long non-matching names, which is another way to hang.

The tests need a timeout so a regression fails instead of stalling. The pattern "p_%k%" with k=%k% should give "p_%k%.html" through both the request-based and the Hashtable-based builder. The %CAP_URI% pattern for "/ctx/p.jsp?u=a/b" should be "^p\.jsp\.html$".